The app's common web page loads its address, but most of what the page asks for through the JavaScript bridge does nothing. Showing or hiding the loading page and loading dialog, pull to refresh, the covered action bar, action bar buttons, pause and resume callbacks and the ad statistics switch are all ignored. Pull to refresh only reloads the page. Pages built for the full web container therefore look and behave wrong inside the app. Every one of these bridge calls should take effect, and a page that asks for the covered action bar should get it, with its buttons, in place of the host's title bar.

Today `CommonWebViewFragment` builds its own view tree in code. It makes a FrameLayout holding a `BaseWebView` and a `FeedAdContainerView`, attaches a `BaseWebInterface`, sets the view up through `WebViewHelper`, and adds a WebViewClient that passes URLs to `WebViewHelper.openUrl`. That is enough to load the page and answer some bridge calls. But as a `WebContainerCallback` it leaves most of the methods empty: `showLoadingPage`, `hideLoadingPage`, the two loading dialog calls, `enablePullToRefresh`, `onRefreshComplete`, `enableOnResumeOnPause`, `enableUploadAdSdkStatistic`, `updateCoveredActionBar` and `setActionButtons`. `pullToRefresh` just reloads the page. The bridge delivers these calls to the fragment, and the fragment drops them.

I could fill each stub in by hand on top of the bare web view. That would mean rebuilding a loading page, an error page, a refresh layout and the resume and pause plumbing that `QuanWebView` already provides. So I will inflate a layout that holds a `QuanWebView` and a `CommonCoveredActionBar`, and have the callback methods hand off to the container: loading page, pull to refresh, refresh complete, reload on login, resume and pause, ad statistics, the feed ad container and the web view's location. The container wires its own bridge, so the fragment no longer creates `BaseWebInterface` or calls `WebViewHelper`. The old WebViewClient sent URLs through `WebViewHelper.openUrl`, and I still need to check that the container keeps that URL routing. The fragment registers itself as the container's callback and listens for scroll, reload-on-login and resume/pause changes. It keeps its two flags in sync through those listeners. With that flag set, it calls `resumeWebView` and `pauseWebView` from its own `onResume` and `onPause`.

A few parts stay with the fragment because they belong to the host. The loading dialog is the activity's, so the calls go to `BaseLoadingActivity` when the host is one, and `CommonWebViewActivity` has to extend it for that to work. Any other host simply gets no dialog. The covered action bar reads its config through `applyConfig`. The fragment implements its listener so it can switch the light status bar through `StatusBarLightModeHelper` and show or hide the host's support action bar, so the page never has two title bars. If the host is not an `AppCompatActivity` or has no action bar, nothing happens. Action buttons arrive as JSON. I parse them with fastjson into `ActionBarButtonList`, and an `ActionBarButtonController` binds them into the covered bar's menu container against the web view, which is why `getWebView()` is cast to `BaseWebView`.

Some edge cases need care. The first load becomes `quanWebView.loadUrl(url, true)`, and `reload()` now calls the container's own reload instead of loading the original address again. The back button on the covered bar calls the activity's `onBackPressed`, which returns to the fragment's history handling. `onDestroy` has to release the button controller and destroy the container. The null checks on `quanWebView` in `reload`, back handling and the title stay. The public `getUrl()` goes away, so callers elsewhere still need a look.

The old imports of `WebView`, `WebViewClient`, `FrameLayout`, `BaseWebInterface`, `WebViewHelper` and `AppConfig2` are no longer needed. The class comment should say that the page now runs in the web container and may get the covered action bar.

A Robolectric test on `CommonWebViewActivity` should pin down the following. The container loads the given URL and the loading page is visible at first. The bridge's hide and show calls toggle the loading page. `pullToRefresh` does not reload until pull to refresh is enabled, and reloads once after that. Turning on the covered title bar shows it and hides the support action bar. `setActionButtons` with one text button puts exactly one view carrying that text in the menu container.